The LanroTixViewModel factory, like the other ViewModel factories, is typed against the unclear names kc.a_2 and hc.a_2 and resolves dependencies through an opaque c(...) call. It should be written against Koin's public scope and parameter types so readers and tooling can follow it.

Today LanroTixViewModelFactory is a lambda from (kc.a_2, hc.a_2) to ViewModel. It builds LanroTixViewModel by calling viewModel.c(...) three times, for DataRepository, UserPreferences and UnitMassViewModel, each with two null arguments. Nothing in the names says what kc.a_2, hc.a_2 or c are. The shape matches a Koin definition, though: a scope, a parameters holder, and a lookup by class with a qualifier and parameters. So I retype the lambda as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder) and call Scope.get instead of c.

I use fully qualified names rather than adding imports. That leaves the import block alone and matches how the sibling factories are being rewritten. The constructor argument order and the two nulls per call (probably the qualifier and the parameters) stay exactly as they are. params remains unused, so the existing @Suppress still fits. The other factories (Welcome, Faq, Lessons, Main and the rest) need the same edit.

A test should check that the factory, given a Koin scope holding the three dependencies, returns a new LanroTixViewModel built from them in this order. It should also confirm that the file compiles against the real Koin types.